The sound player that raises the system volume for bell sounds and then restores it is hard to read and review. Stream types, the audio service and the volume-change flag are written as bare numbers and strings, so a reader cannot tell which stream is touched or what the flag means without looking up Android values. The code should name these values using the platform's own constants, so that the stream and flag are obvious at a glance. How sounds play, how loud they are and how the volume is restored must not change.

Right now `SoundPlayer` builds its `SoundPool` as `new SoundPool(5, 1, 0)` in two places: the constructor and the lazy re-creation inside `playSound`. It gets the `AudioManager` with `getSystemService("audio")`. It reads and writes the stream volume with a literal `1`, and it passes a literal `16` as the flags to `setStreamVolume`. The constructor comment has to explain that `1` is the system stream, which shows the number does not explain itself.

I want to swap each literal for the framework constant with the same value. That means `AudioManager.STREAM_SYSTEM` for `1`, `Context.AUDIO_SERVICE` for `"audio"`, and `AudioManager.FLAG_VIBRATE` for `16`. A private constant in the class would also remove the magic numbers. But it would be a second name for something Android already names, and a reader would still have to check that it matches. The flag stays exactly `FLAG_VIBRATE` because that is what `16` is. Whether that flag is the right choice is a separate question from this cleanup, and it is out of scope here. With the stream constant, the literal stream type becomes redundant, so the comment can just say "the system stream".

Every use has to change together, so no bare `1` or `16` is left behind. That covers the `SoundPool` constructor argument in both spots, `getStreamVolume`, `getStreamMaxVolume`, and both `setStreamVolume` calls: the one that raises the volume to maximum and the one in the watcher thread that restores `oldVolume`. If only some of them change, a reader could think the save, raise and restore act on different streams. `Context` needs a new import; `AudioManager` is already imported. The logic around `oldVolume`, `playCount` and `playing` stays as it is.

Since the constants equal the old values, the compiled behavior should be the same. A test should check that `playSound` saves the system stream volume, sets it to that stream's maximum with the same flag, and puts the saved value back on that same stream once the last sound stops. A mocked or shadowed `AudioManager` that records stream type and flags would catch a wrong constant.